Opening a PDF signed with the adbe.x509.rsa_sha1 sub-filter should validate it the same way a PKCS#7-signed one is validated. Today it can fail because no hash algorithm is named for such a signature. The validity and certificate rows in the signature panel should read exactly as they do for an adbe.pkcs7.sha1 signature from an untrusted signer. The signature should become fully valid once its certificate is trusted, and it should be reported as not intact after the file bytes are altered. Users do receive documents signed this older way and need to check them.

The getHashAlgorithm override in NormalizedPdfPKCS7 takes the base class's algorithm name and turns names like "SHA256" into "SHA-256". It calls startsWith on that name with no null check. Its own comment says a null name would throw. For adbe.x509.rsa_sha1 signatures the base class probably returns null, because that format carries a bare RSA signature and names no hash algorithm. So validating such a signature breaks at this point, well before we report intactness or certificate status.

The narrow fix is to guard the prefix check with a null test and return null unchanged. I could substitute a default like "SHA-1" instead, since the filter name implies SHA-1. But that would invent information the signature does not carry, and callers that display or compare the algorithm would show something the file never said. Leaving it null keeps this method a pure renaming step. Whatever downstream reads the hash algorithm still needs a look to confirm it tolerates null. The test below will show whether the validity and certificate text comes out the same as for PKCS#7.

In the test class, the signedPdf helper hardcodes PdfSignatureAppearance.WINCER_SIGNED. I'll add an overload that takes the PdfName filter and keep the old signature delegating with WINCER_SIGNED, so existing callers, including ViewerWindowTest's use of ValidationTest.signedPdf, are untouched. SELF_SIGNED in iText produces adbe.x509.rsa_sha1. I'll note the mapping of both constants in the doc comment because the names don't reveal it.

The test should first assert the file really contains "/adbe.x509.rsa_sha1", so it can't silently pass on a PKCS#7 file. Then it checks:
- documentIntact is true.
- certCheckFailure is CertificateStatus.NOT_IDENTIFIED, since the self-signed certificate isn't trusted yet.
- The validity and certificate rows from SignatureNodeFactory match those of a PKCS#7-signed file textually. This pins "validated like a PKCS#7 one" without hardcoding message strings.
- After trusting the certificate through TrustStore, the validity row equals the overall-valid message.
- Flipping a byte early in the file, as the existing tamper test does at index 10, makes documentIntact false. This proves the x509 path really verifies content rather than defaulting to intact.

Edge cases: the trust step mutates the global TrustStore. The certificate is freshly generated per call, so that should not leak into other tests' expectations. The tamper step rewrites the same file after the trusted check, so the order of assertions matters.